The view models call the network layer through a scattered mix of request helpers: launchRequest, launchWithLiveData, launchWithResult and others, imported from util, request, utils, viewmodel and extensions packages. The API service's method names have also been renamed. Every view model, including the home dashboard, needs to point at the single shared call helper and the new API method names so the module compiles and behaves consistently again.

HomeViewModel currently imports ApiClient from app.network and launchRequest from util. It calls getPromotionalBanner, getQuickLinks and submitDirectDialRecharge on the API service, passing each result into a MutableLiveData through launchRequest(viewModelScope, liveData) { ... }. The call helper has been consolidated into util.callApi. ApiClient is now probably an object whose instance is reached as ApiClient.INSTANCE. The service methods are now getPromotionalBanners, quickLinks and directDialRecharge, so the old references no longer resolve.

I could rewrite every call site to callApi and ApiClient.INSTANCE. Import aliasing does the job with much less churn: INSTANCE is imported as ApiClient and callApi as launchRequest, and the call bodies stay as they are. The other view models use the same aliasing under whatever local helper name each already uses. That keeps each file's diff down to imports plus the renamed service calls. I need to confirm that callApi's parameter order (scope, live data, block) matches what launchRequest took here. I also need to confirm that getApiService() still exists on the instance, since BririBexPurchaseVM moves to an apiService property. The recharge call keeps passing loginRetailerMsisdn and rechargeSubmitModel in the same order. A test should check that loadPromotionalBanner, loadQuickLinks and recharge each post the result of the renamed endpoint into promotionalBanner, quickLinks and rechargeResult respectively.